MaskImageView still reaches into MaskingActivity through the old field name `myImageView` to read the zoom panel's visibility and the brush stroke size. The activity's image-view field is being renamed to `imageView`, so this view has to follow the rename to keep compiling. The brush-outline drawing must stay exactly as it is.

MaskImageView casts its listener to MaskingActivity. When the activity's main image view's panelView is VISIBLE, it draws a circle at touchPoint with radius strokeSize / 2f using activity.brushPaint. Both the visibility check and the stroke size go through activity.myImageView. The activity's fields are being renamed: myImageView becomes imageView, maskView becomes maskImageView, and baseMatrix becomes fitMatrix. After that, this reference no longer compiles. The fix is a straight rename of the two accesses. The condition, the radius, and the paint all stay the same. Keeping a second alias field in the activity would only leave two names for the same view.

MyImageView already has the same update, since it touches imageView, maskImageView, fitMatrix and imageBitmap. Other users of the old names still need a project-wide search. A build is the main check here. A Robolectric test could also confirm that the activity still draws the outline while the panel is visible. The new MainActivity test only covers the start screen.